The About Us web screen is the one screen outside the app's MVP structure. It extends BaseActivity but has no view contract and no presenter, so it cannot be driven or tested the same way as the other screens. Bring it into the same pattern, with a presenter injected and bound to the screen for as long as the screen is alive.

Right now AboutUsWebActivity only extends BaseActivity and does everything in onCreate. It sets the layout, puts a fixed title in the TextView, and sets up the WebView, while initViews stays empty. No presenter is involved. Other screens such as MainBarandeActivity implement an Mvp view interface. This one should do the same, implementing AboutUsMvpView and getting an AboutUsMvpPresenter<AboutUsMvpView> through field injection from getActivityComponent().inject(this).

Ordering matters in onCreate. Injection has to happen before presenter.attachView(this), and both should come right after setContentView, so the presenter exists before anything else touches it. I want a matching presenter.detachView() in onDestroy, called before super.onDestroy(), so the presenter doesn't keep a reference to a destroyed activity. The activity component probably needs an inject(AboutUsWebActivity) method and a binding for the presenter. I still need to check the component and module for both. A test should confirm that the presenter is attached once the activity is created and detached when it is destroyed.